The menu and dialog code is hard to follow because many methods are named for things they don't do. The controller's screen width and height accessors are named as if they returned a soft-key code and a soft-key count. The arrow-key test is named like an avatar-state query. The dialog listener interface is a generic "ItemListener2" whose callbacks talk about carets, slots, focus, delays and counts, when they really report confirm, cancel, close and select/cancel keys. Please rename these so their names say what they mean, with no change in behaviour, so the key and dialog handling can be read and maintained safely.

Right now MenuScreen reads the screen size by calling getKeyCodeLsk for the width and getSoftKeyCount for the height. The controller's own comment says these return the canvas width and height. Several of MenuScreen's key checks guard soft-key detection with isAvatarState(key). The controller documents that method as true when the key is a device arrow key, so arrows that share codes like -1 or -4 are not taken for soft keys. The class implements ItemListener2. Its empty callbacks are onCaretMoved, onSlotChanged, onFocusChanged, onDelayChanged and onCountChanged. The controller's dialog comment maps these to cancelled, confirmed and closed outcomes. The slot callbacks are driven by MenuItem's select and cancel key notifications. When an item is picked, MenuItem calls showDialog(item), even though the method actually closes submenus and dialogs for non-checkable items and handles the choice.

None of this is a logic bug. The cost is readability. Someone reading "!app.isAvatarState(key) && isSoftKey(...)" can't tell why the guard exists. Someone reading "dialog.notifyShown()" on a select key press will think the dialog is being shown. The names have to follow what each method does, and the behaviour has to stay exactly as it is.

I'll rename rather than add wrapper methods beside the old names. Keeping both would leave two ways to spell each thing, and the misleading names would stay callable. So isAvatarState becomes isArrowKey, and getKeyCodeLsk and getSoftKeyCount become getScreenWidth and getScreenHeight. ItemListener2 becomes DialogListener, with callbacks named by meaning:
- onCountChanged becomes onDialogConfirmed.
- onCaretMoved becomes onDialogCancelled.
- onFocusChanged becomes onDialogClosed.
- onSlotChanged becomes onSelectKey.
- onDelayChanged becomes onCancelKey.

MenuItem's notifyShown and notifyHidden become notifySelectKey and notifyCancelKey, and the ItemListener callback showDialog becomes onItemChosen. I'll also fix the comment in the controller-dialog branch of MenuScreen, which currently says "shown" and "hidden".

The risky part is the mapping. Each renamed callback must take exactly the role of the old one, or dialogs will quietly fire the wrong handler. The controller comment is the reference: select on an OK dialog was onCountChanged, cancel with a Cancel label was onCaretMoved, and cancel on a bare notice was onFocusChanged. Because Java dispatches by name, a subclass that still overrides the old name would compile but never be called once MenuScreen's base methods change. So every implementor has to move together: MainController, ChatListScreen, MenuItem, and probably other screens and listeners that still need a look. Any override I miss is dead code rather than a compile error, unless the interface makes it abstract. The key-dispatch order in MenuScreen stays the same. Only the called names change, and the conditions such as "type == 8 && key != 53" remain as they are.

Beyond the renames, MainController's fields dialogListener and quickTextListener change type, and so does the openDialog parameter. MenuItem's layout code, placeAtAnchor and layoutInScreen switch to the new screen-size names. Nothing else should move.

A test should pin down the dialog outcomes. Open a question dialog, press select, and assert onDialogConfirmed is called with its id. Press cancel and assert onDialogCancelled. On an information dialog with id 2 or 3, cancel should go to onDialogClosed. Another check: an arrow key whose code equals a soft-key code must not close a menu or clear dialogs. MenuScreen should also get the canvas width and height from the renamed accessors.